The screen fields on the game canvas have names that do not match what they hold. The help screen lives in a field called stageScreen, the about panel in resultScreen, the sound menu in noteScreen, and the splash screen in menuScreen. On the game screen, the stage scene and level use the names menuScreen and boardScreen. Code and tests that read these fields say one thing and mean another, which makes them hard to follow and easy to get wrong. Each field, and the methods around it, should be named after the screen it holds. Behaviour should not change.

Right now GameCore declares menuScreen as a SplashScreen, stageScreen as a HelpScreen, resultScreen as an AboutPanel and noteScreen as a SoundMenu. Its helpers follow the same wrong names: initMenu, initStage, initResult, showMenu, and handleFire, which actually passes title input to the title screen and the sound menu. The tests read the same way. For example, helpScrollsAndReturns gets a HelpScreen from stageScreen, and chooseSound checks noteScreen.visible. The name menuScreen is worse still. The play tests use game.menuScreen as a StageScene with dialog and state, so GameScreen probably declares its own field under that name, which hides GameCore's splash field. That means startPassesSplashAndLoadingToTitle is checking the stage scene, not the splash.

I am renaming the fields and methods to match their types rather than adding comments or accessors on top of the old names. A second layer of names would leave the confusing ones in place, and the hidden menuScreen would remain a trap. With splashScreen in GameCore and stageScene in GameScreen, that clash goes away. I also rename boardScreen to gameLevel, the LoadingBar field resources to scene, and the onPaint parameter time to layer.

Every reader of these fields has to be updated together: the state switch, the menu selection cases, onPaint, LoadingBar's constructor, and the PlayTest, ProgressTest and TitleMenuTest suites. Other screens may still use the old names and need a look. The tests should keep asserting exactly what they did before, only through the new names. In particular, the startup check stays pointed at the stage scene, now named stageScene.